The game screen reaches the event bus through calls with short, unclear names like `f()`, `t()`, `y()`, `o()` and `r()`. You can't tell which one registers, unregisters, posts or posts sticky without tracing them. Several other classes have the same problem. I want every event-bus call here to read as the library's normal API, so registration pairing and sticky posting are obvious in review. Delivery, timing and stickiness must not change.

Right now the activity registers itself with `EventBus.f().t(this)` during setup and unregisters with `EventBus.f().y(this)` in `onDestroy`. When returning home, it posts `NewbieGuideHomeViewEvent` through `o(...)`, and `TeamBattleGuideHomeViewEvent` and `BackGuideAutoJumpEvent` through `r(...)`. The opaque names are the problem. A reader can't check that `t` and `y` form a register/unregister pair, or that `r` is the sticky variant. That distinction matters: the home view receiving the guide events probably isn't subscribed yet when they're posted.

I'm replacing each call with the plain API: `getDefault()`, `register`, `unregister`, `post` and `postSticky`. I keep the same mapping per call site rather than normalising everything to `post`. The newbie guide event stays non-sticky. The team-battle and back-guide events stay sticky, so subscribers that register late still get them. The branch order and the flag updates on `TeamBattleGuideHelper` stay exactly as they are. The same renaming belongs in the other users of the bus, such as the deep-link helper, dialog closer, network receiver and currency view. Their imports should point at `EventBus` instead of the unclear `c_2` name. I still need to check the remaining files so that no short-name calls are left.

A test should confirm three things. First, the activity receives events between registration and `onDestroy`, and none after. Second, the two guide events posted before the home view subscribes still reach it. Third, the newbie-guide event is not replayed to a subscriber that registers later.